The list fragments talk to the shared base fragment and the quick-adapter base class through opaque single-letter names like `a(...)`, `c`, `d()` and `e`. You can't tell a click-listener hookup from a data refresh, or what the fragment's tag hook is for. The base classes are moving to descriptive names, and this fragment needs to follow so it compiles and reads clearly. Behaviour should not change.

Right now this fragment overrides `getTagObject()` from `BaseFragment` and returns `this`. The same fragment is passed as the OkHttp request tag, so the two have to stay the same object. `uncheckedAdapter` uses the overloaded `a(...)` twice: once with a `BaseQuickAdapter.c` whose `a(View, int)` handles taps, and once with `uncheckedItems` to swap in fresh rows. Overloads with the same meaningless name hide which call is which. That is the real readability problem.

The base classes are renaming these members. Because of the `@Override`, the tag hook has to become `getEventTag()` here in step with `BaseFragment`, or the build breaks. The same goes for the click interface, its callback and the data setter. The change is a pure rename. I keep `this` as the returned tag and keep the click body, the request and the list parsing as they are. I also update the comment that names the tag method so it still matches.

`normalAdapter.a(normalItems)` and `changeAdapter.a(changeItems)` still use the old call, so I need to check their adapter types and whether they should follow.

Sibling fragments such as `MyCollectFragment` and `CourseUpdateFragment` need the same renames. Tests should pin down:
- a tap on an unchecked row still reaches the handler with the right position;
- a response still replaces the unchecked rows;
- the event tag is still the fragment instance that tags the request.